On devices whose locale uses a comma as the decimal separator (German or French, for example), roundToTwoDecimals in the number formatting utility throws a NumberFormatException instead of returning the value rounded to two decimals. It should work the same under every device locale.

Right now roundToTwoDecimals builds a DecimalFormat with the pattern "#0.00" and no symbols, so it uses the default locale. In a locale with a comma separator, the formatted text comes out like "3,14", and Double.valueOf cannot parse that. The existing comment already names this failure. The fix is to format with a fixed separator: I pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always '.', which Double.valueOf accepts. That is the smallest change. Rounding through BigDecimal with setScale would avoid the string round trip, and the file already imports BigDecimal and RoundingMode, but that could round differently from DecimalFormat's default HALF_EVEN mode, so I keep the existing rounding.

I also rewrite the comment to say why US symbols are used. Locale.US means no grouping separator comes out, since the pattern has none. NaN and infinities format as symbols, which Double.valueOf probably still can't parse. That is unchanged and worth a look. A test should set Locale.setDefault to a comma-decimal locale such as Locale.GERMANY, call roundToTwoDecimals(3.14159), assert it returns 3.14, and restore the default afterwards.